The audio player screen reacts to now-playing text change broadcasts from the audio service, even though it should only respond to playback state and position updates. It should stop listening for now-playing text changes so that the screen reacts to those two signals only.

When the activity binds to AudioService, it registers audioReceiver through broadcastManager. The IntentFilter covers STATE_CHANGED, NOW_PLAYING_TEXT_CHANGED and POSITION_CHANGED, with the default category. I want the screen to stop receiving the now-playing text broadcast, and the simplest way is to drop that action from the filter. I'm not adding a check in the receiver that ignores the action, because then it would still be delivered and dispatched for nothing.

I still need to look at audioReceiver's onReceive. If it has a branch for NOW_PLAYING_TEXT_CHANGED, that branch becomes dead and should be removed, and anything the screen shows from it should get its data another way. The service may keep sending the broadcast for other listeners, and that is fine. A test should confirm that state and position broadcasts still update the screen and that a now-playing text broadcast no longer reaches the receiver.